On the main screen, tapping the bottom tab that is already showing does nothing. Users who have scrolled deep into the task list, the message list or the home page expect that second tap to take them back to the top.

The message list also misbehaves after "load more". Reloads triggered by returning to the tab or by "mark all read" request whatever page was last loaded, not the first page. The list ends up wrong or duplicated. The same happens after deleting an order sheet, and after the follow-up tab refreshes once more pages have been loaded.

Reloads should always start from the first page.

In the message fragment, both setUserVisibleHint and showMsgRead call doMsgList(pageIndex, msgtype) with whatever pageIndex the last load-more left behind. The comments even describe this as reloading "the current page". The same problem exists in OrderSheetFragment.showDelTaskOrder, whose comment admits that a pageIndex above 1 makes showTask append rows instead of replacing them. It also exists in the TaskTwoFragment refresh driven by TApplication.Refresh_P. The simplest fix is to reset pageIndex to 1 right before each of these reload calls. Resetting it inside the presenter or the show callbacks would tangle with real load-more paging, so I won't do that. I'll also update the comments, because they currently describe the old behaviour.

For re-tapping a tab, I want the hosting activity to ask the visible page to scroll without knowing its concrete class. A small ScrollTop interface does that. MainFragment and MessageFragemnt implement it with rv.scrollToPosition(0). MyFragemnt has no list of its own at the top level, so it scrolls its scroll_view to (0, 0). The tab-click handler in the main activity still needs a look, so it can detect a tap on the already-selected tab and call the interface on that page.

Tests should pin down several things. On the task tab, a second tap brings findFirstVisibleItemPosition back to 0, and the same holds on the message tab. On the my tab, a second tap brings getScrollY back to 0. After load-more grows the message list past the first 20 rows, leaving the tab and coming back shows just the first page again. Deleting a sheet after load-more leaves 20 rows rather than an appended list. Separately, the TaskTwoFragment row binding sets tv_date and tv_id only inside the OptType branch, so I'll move those calls after the if/else so every row gets them.